When monitoring stops, the ride is only stamped as ended in the database. The ride history never treats it as finished. No "Ride report ready" prompt appears, and the ride's summary (for example its alert event count) is not recorded the way it is for other finished rides. Users have to go looking in the reports screen themselves. A stopped ride should end exactly as the ride history ends any ride, so that the user is prompted to view the report.

Today `MonitorDao.watch` touches the ride's lastSeen each minute. In its finally block it calls `finish(ride, now, "Monitoring stopped")`, which runs a plain UPDATE on RideReport setting lastSeen, ended and reason where ended IS NULL, then notifies listeners. That bypasses the ride reporter. As a result the summary is never written and the reporter's status state never gets the ride id, so the app root has nothing to show a prompt for.

I'll route the end through `RideReporter.finishRide` from the app graph instead. I'll look up the ride's row with `reporter.database.rides().list()`, filter by `ride.id`, and pass that row with `MonitorClock.now()` and the same "Monitoring stopped" reason. That removes `MonitorDao.finish` and keeps a single path for ending rides. It still runs under NonCancellable on Dispatchers.IO, since it happens during cancellation. If the row is missing, nothing happens.

I still need to check how `finishRide` treats an already-ended ride, because the old guard on ended IS NULL is gone here. I'd also like the list lookup to be cheaper, but it mirrors how the history reads rides. Separately, starting a ride should first let the reporter close rides an earlier run left open.

A test should stop monitoring and then check three things. "Ride report ready" appears. "View reports" dismisses it and opens the reports. The card says "Monitoring stopped", not "Monitoring interrupted", and shows the alert event count.